The GameplayState menu setup is cluttered with redundant (short) casts on every array literal and on the currentFrame argument to GameController.setLayout. This makes the option and target tables hard to read. I want it to read cleanly, match the other menu states being tidied, and keep the same behavior.

In GameplayState, the constructor fills frameTable, frameData and offsets using short array literals, and every element carries an explicit (short) cast. onEnter also casts currentFrame to short before passing it to GameController.setLayout. The values are small integer constants, such as 23, 24, 21, 22, 20, -1, 4 and 7. Java narrows constant expressions in a short[] initializer without a cast, so these casts add only noise. Dropping the cast on currentFrame in the setLayout call probably works only because the field is already a short, or because the parameter accepts it. I still need to check the declaration in SpriteFrames and setLayout's signature before relying on that.

The same cleanup happens in GameController2's enter. GameController's arrays become menuOptionIds and menuTargetStates, which better fit what they hold. The -1 entries keep their meaning: confirming that row changes no state. A test should confirm that onEnter still produces the same layout tables and the same initial OptionMenu selection for both values of Hints.enabled.